The star wish banner entries (StarWishBannerBean.DataBean) cannot currently be placed in an Intent or Bundle. To hand one to another screen or component, the caller has to pick the fields apart by hand or reload the data. I want a banner entry to be passed whole and arrive with every field intact: the counts, image, name, ids, flags, URL and its list of shown gifts. The bean must keep working for JSON parsing exactly as it does today.

DataBean is a plain holder of twelve fields. It has Strings for count, diff, image, name, vipCount, vip_gid and url, ints for isAudioRoom, is_show_vip and type, a long gid, and show_gift, a list of GiftBean. Neither DataBean nor GiftBean can go into a Bundle. Other beans in the package already carry a protected Parcel constructor, writeToParcel, describeContents and a static CREATOR, so I follow that same form for DataBean. Declaring the Parcel constructor hides the implicit default constructor, so I add an explicit empty public one. The JSON parsing probably depends on it.

For the nested gifts I make GiftBean Serializable rather than Parcelable. GiftBean is small, and Parcel.writeList and readList already handle Serializable elements. That avoids a second CREATOR and typed-list handling for a class that is only ever nested here. On read, I create a fresh ArrayList and fill it with readList, passing GiftBean's class loader. One consequence is that a null show_gift comes back as an empty list, not null. I think that is acceptable and probably kinder to callers that iterate the list. Null Strings round-trip through writeString and readString unchanged.

The read order has to match the write order field by field, with the right primitive width. gid is a long, and the three int fields must not be read as longs. A mismatch anywhere shifts every field after it. A test should write a fully populated DataBean with two gifts to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also check that null strings and a null show_gift come out as null and as an empty list. Any callers that put these entries into extras still need a look.